The composable lambda classes are inconsistent about what type they use for the composer. TaggedComposable casts its first invocation argument to ComposeContext, while related invokers use other names for the same role. Every composable invoker should refer to the composer by one standard type, Composer. That keeps the render and item calls type-consistent and makes the code readable for anyone familiar with the standard API.

In TaggedComposable's invoke, each of the three tag branches casts obj to ComposeContext, unboxes obj2 without using it, and forwards the composer together with Dimens.updateChangedFlags(i | 1) to a call. Tag 0 calls ListUtils.receiverItem, tag 1 calls ListUtils.stateItem, and the default branch calls NumberConverter.modifierItem. The project is moving the composer role to a single Composer type. It is the same kind of change going into TaggedInvoker, ComposeFunctionInvoker, ComposeLambda and DispatchAction, where the old ComposeContext or UiComposer casts become Composer. If this class keeps the old cast, it no longer matches what those callees expect once their signatures take Composer.

The fix is to change only the cast type in each branch. I could route the composer through a shared helper, but a plain cast is all the code needs, and keeping it in each branch stays parallel with the sibling invokers. Everything else stays the same: the receiver casts, the argument order per tag (tag 2 still passes onChange before state), and forcing bit 0 before updateChangedFlags. The signatures of receiverItem, stateItem and modifierItem probably need a check that they now declare Composer. A test should invoke each tag and confirm that the right callee runs, gets the same Composer instance, and receives the updated flags.